The Spinosaurus's idle head-watching feels mechanical. After a place-turn, and after each look-around glance, the pause before the next glance seems to be the same length every time, when it should vary. The pauses should be random, somewhere between 2 and 100 ticks after a place-turn and between 100 and 400 ticks between ordinary glances, so the creature's attention looks natural rather than clockwork.

In the neck-rotation procedure, `WatchCool` holds a negative countdown. It goes up by one each tick, and a new glance is picked once the value is no longer below or equal to zero. It gets its start value in two places. One is when `DATA_PlaceTurning` is set, which also zeroes `WatchTick` and `WatchMobTick`. The other is when a new glance is picked. Both calls pass the bounds to `Mth.m_216271_` high first: (-2, -100) and (-100, -400). The nearby `WatchTick` call passes (40, 300), low first, so this helper probably takes (min, max). If it follows the usual pattern of returning min when min is at least max, then both cooldowns collapse to the constants -2 and -100 and never vary. That matches the regular rhythm people see. I still need to confirm the helper's exact behaviour.

The fix is to swap the arguments so each call reads (low, high): (-100, -2) and (-400, -100). The ranges I intend stay the same. Only the argument order changes, so the rest of the countdown and glance logic is untouched. Negating a positive range would also work, but it adds noise for no gain. A test should sample both reset paths many times. It should check that the values fall within [-100, -2] and [-400, -100], bounds included, and that more than one distinct value comes up.